The sound checks after the computer's move ask the shared settings for separate music and effects switches, while the rest of the game is being moved onto one mute setting. This file should honour that same setting so the app builds and sound stays consistent.

When AiMoveTask finishes, it plays the click sound if settings.effectsEnabled and game.soundEnabled are set. On a computer win, it pauses bgMusic when musicEnabled is set and plays winSound when effectsEnabled is set. Elsewhere the same checks are being rewritten to read settings.muteState == 0, and other files used yet more names such as sfxEnabled. The settings object probably no longer exposes effectsEnabled or musicEnabled at all, so this file would not compile and could hold the app launch back.

I replace each of the three conditions with muteState == 0. I keep the soundEnabled guards and the order of the calls as they are. I could have added a helper on the settings for "sound allowed", but the other call sites compare muteState directly, so I match them. This means music and effects now share one switch, and there is no longer a way to keep effects while music is off.

The other settings field renames are for other files. It is still worth a search for any remaining effectsEnabled or musicEnabled references. A test should check that with muteState non-zero, neither clickSound nor winSound plays after the computer's move.